Backing out of the camera's initial screen is supposed to discard the whole session, but captured pictures are left on the device. The vehicle plate picture is not actually removed, and damage pictures taken during the current session are kept too. A similar cleanup path that deletes pictures by name also leaves its files behind. Separately, when the camera cannot start, the preview cannot be bound, or a captured picture cannot be processed, the user sees nothing and is left guessing. Discarding should really delete every session picture, and each of these camera failures should show a clear warning.

When the user goes back on the initial screen, `handleOnBackPressed` picks the plate picture name from preferences, or else from `mVehiclePlatePictureName`, passes it to `fetchCameraFile`, and deletes the result with `deleteImageFile`. It then calls `deleteVehicleDamagePictures()` and finishes. The names kept in memory have no extension. In the capture callback the damage name comes from `file.getName().replace(".jpg", "")`, and the plate name is probably stored the same way. So `fetchCameraFile(name)` most likely points at a path with no ".jpg" on it, and the delete quietly does nothing. The loop over `names` further down has the same flaw. On top of that, nothing on the back path touches `mPictureNames`, so damage shots from this session survive unless `deleteVehicleDamagePictures()` happens to cover them. I still need to check which names that method reads.

I'll fix the lookup at the call sites by adding ".jpg" wherever a bare name reaches `fetchCameraFile`. I won't change `fetchCameraFile` to add the extension itself. Other callers may already pass full file names, and changing the helper would break them in the other direction. Before the final damage cleanup on back, I'll also walk `mPictureNames` and delete each file. Deleting twice should do no harm as long as `deleteImageFile` tolerates a missing file, which I should confirm.

`mPictureNames` is filled from the image-saved callback, which probably runs on the capture executor. The back-press callback iterates the same collection on the main thread. To avoid changing the set while it is being read, I'll post the add through `runOnUiThread`, the same way the badge count is already updated. The trade-off is that a name added just before a back press could land after the loop has run. That window is small, and it is no worse than today, where such files are never deleted at all.

For the silent failures, there are three spots. The camera-provider future's catch block currently says no errors need handling. The catch in `bindPreview` only prints the stack trace. The catch in `decodeSampledBitmapFromFile` also only prints. I'll show a warning with `showWarningMessage` and `R.string.device_camera_error` in all three. The provider listener already runs on the main executor and has an `activity` in scope. `bindPreview` can call `getString`. The decode path runs on `mExecutor`, where the fragment may already be detached. So there I'll read `getActivity()` once, null-check it, and post the warning to the UI thread. The decode method's doc comment will say a warning is shown, while still noting that the activity stays open and no names are saved.

A test should check several things. Going back on the initial screen should delete the plate file, whether its name comes from preferences or memory, and should clear the preference entry. It should also delete every damage picture captured in the session. The `names` cleanup should actually remove its files. A failing camera provider, a bind exception, or a decode exception should each produce the camera-error warning. A decode failure after the fragment is detached should not crash.